The rule device list screen, like several other screens, builds its adapter and image-load listener from shorthand names declared in the root `ru.rt.smarthome` package. Those names hide which adapter-delegate and Glide types the code really uses. That makes the screens harder to read, ties them to a shared alias layer, and gets in the way of navigating to library sources and docs. The device list should use the adapter-delegates and Glide types directly. Behaviour must stay exactly the same: list rendering and diffing, click handling on rows, icon loading, and the fallback icon when a load fails.

Right now `RuleDeviceListFragment` imports `AdapterDelegate`, `DelegationAdapter`, `ViewBindingAdapterDelegate`, `DrawableRequestListener`, `GlideTarget`, `DataSource2` and `RequestOptions` from `ru.rt.smarthome`. The `lateinit adapter` is a `DelegationAdapter<RuleDeviceItemViewState>`, built in `onViewCreated` from `AdapterItem.DiffCallback()` and one delegate. That delegate inflates `ItemRuleDeviceBinding`, matches `RuleDeviceItemViewState`, and sets a click listener in `onCreateHolder`. On bind it loads the device icon with an anonymous listener. `onLoadFailed` sets `R.drawable.unknown` on `ruleDeviceIcon`, and `onResourceReady` returns false. The fragment reads these names as if they were real types, but the file never says what they resolve to.

I want the fragment to name the real types. That means `AsyncListDifferDelegationAdapter`, `AdapterDelegate` and the `adapterDelegateViewBinding` DSL from adapterdelegates4, plus `RequestListener`, `Target`, `DataSource` and `RequestOptions` from Glide. The type-level swaps are mechanical. The listener object implements `RequestListener<Drawable>`, the `target` parameters become `Target<Drawable>` (still non-null in `onLoadFailed`, still nullable in `onResourceReady`), and `dataSource` becomes `DataSource`. I am keeping the nullability exactly as it is. If the aliases really pointed at these library types, the overrides should still match with no change in meaning. The compiler will tell me if any alias was a real wrapper and not a plain rename.

I could keep the aliases and just document them, or give each one a clearer name. Neither fixes the underlying issue, which is an extra layer between the screens and two well-known libraries. Importing the library types directly is the smallest change and reads like every other use of these libraries. I am not touching the shared alias layer itself. Other screens still depend on parts of it, for example `LayoutContainerAdapterDelegate` in the Redmond devices screen. Whether any of it can go later still needs a look.

The one structural tweak is where `layoutInflater` sits in the delegate call. Today it is the last named argument, after `onCreateHolder`. I am moving it up next to `inflateBinding` and `isForViewType`, so the holder block comes last. That is the order `adapterDelegateViewBinding` expects and the order used elsewhere. For the main banners screen it matters: there the arguments are positional, so the inflater lambda has to go in third place. Here the arguments are named, so the move doesn't change meaning, but it keeps the call sites consistent. The inflater itself is still `LayoutInflater.from(parent.context)`.

The other screens get the same treatment: main banners, marketing banners and the Redmond system devices sheet. Each swaps its imports, adapter field type, constructor and delegate builder in the same way. In the Redmond and marketing screens I need to keep adapter construction where it is, because the comments there rely on that ordering. In Redmond, `handleState` calls `setItems` on the `lateinit` adapter, so the adapter must exist before any state arrives.

Mostly this is pinned down by compilation, since the behaviour shouldn't move. Beyond that, a UI or Robolectric test should check four things. The list shows titles and diffs correctly through `AdapterItem.DiffCallback`. A tap on a recycled row reports the id of the item bound at click time. A failed icon load shows `R.drawable.unknown`. A successful load still lets Glide set the drawable, since `onResourceReady` returns false.